The like and dislike buttons on comments use their own vote click handler, separate from the shared switch-based click lambda. I want both buttons to go through that one shared lambda so the voting logic lives in a single place, while a click still updates the vote state and calls the caller's callback.

Right now the comment composable remembers a VoteClickLambda for each button. Each one gets the callback (onLike or onDislike), the shared isLiked and isDisliked states, its own count, and a variant: 0 for like, 1 for dislike. The result is then cast to ja.a_2. SwitchLambda already holds the same four fields and picks its behaviour by variant. Its vote branches set a boolean state to true, increment a MutableIntState, and invoke the owner. So it can replace VoteClickLambda with the same constructor arguments. The remember logic stays as it is, keyed on the callback-changed flag or the empty sentinel.

Two things block the swap. SwitchLambda implements Producer, so the cast to ja.a_2 would fail. Its vote branches also cast owner to RequestAction, but onLike and onDislike are probably Producer callbacks. I'll make SwitchLambda implement ja.a_2 and cast owner to Producer. The other variants of SwitchLambda and the places that build them still need a look, to confirm they don't depend on the old interface or owner type. Tests should check that a like click sets the flag, increments likeCount and calls onLike once, that dislike does the same with variant 1, and that the remembered lambda is only rebuilt when the callback changes.